The notice screen and the service screens slowly leak resources. Every Volley call builds a fresh request queue, and nothing shuts it down, so each call leaves its worker threads running after the reply arrives. The prepared statement used to record a notice as seen is never closed. The shared database connection and its connectivity flag are read and written from different threads with no visibility guarantee. On the service screen, the reload timer keeps firing after the screen is destroyed without finishing, for example on rotation. All of these should be cleaned up so long sessions stay lean.

Right now each network helper calls Volley.newRequestQueue and adds one StringRequest, then drops the queue. A new queue starts its own cache and network dispatcher threads, and nobody stops them, so repeated calls pile up idle threads. I want to keep the one-queue-per-call style instead of moving to a shared singleton queue, because one helper is static and takes a Context, and changing the lifetime model across the activities and the adapter is a bigger change. So each queue gets a request event listener that calls stop() when REQUEST_FINISHED fires. That event comes after delivery whether the call succeeds, fails or is cancelled, so the queue stops in every case. The same pattern goes into the service adapter's update call and ServiceActivity's fetchServiceData.

In updateSeenStatus the PreparedStatement is created inside a plain try and never closed. Switching to try-with-resources closes it on every path, including the exception path. gwlConnection and gwlConnectivity are static, set by the connect thread and read elsewhere, so I mark both volatile to make sure writes are seen. This does not make the check-then-use on gwlConnectivity atomic. A close can still slip in between the check and prepareStatement, and volatile does not fix that.

ServiceActivity cancels reloadTimer only in finish(), so a configuration change leaves the old timer running against a dead activity. An onDestroy override that cancels it when it is non-null covers that. Tests should check that after a request completes or errors, its queue is stopped, and that no dispatcher threads build up over repeated calls. They should also check that the statement closes when an exception is thrown, and that the timer stops after rotation.